When a user's slimming plan has ended, the home screen always offers "查看闪瘦报告" (view slim report), even if the user never recorded a run. Tapping it leads to a report with nothing of the user's own behind it. The ended-plan screen should offer "重新开始" (start over) when the user has no run of their own, and "查看闪瘦报告" once they do. Tapping the report button should still open the report for that user's own run. That way nobody is sent to an empty or misleading report.

The ended-plan view in ACMain shows a bt_rest button. The existing test only covers the case where the user already has a run: it joins course 91, votes, posts a run through /runInfo/addRunInfo, edits the server's users map to reach the ended state, then taps bt_rest and expects ACSlimReport to receive that run_id. The button label probably doesn't depend on whether a run exists, so the no-run case is never checked. I suspect the view picks the report action from the plan state alone. The button's label and action should instead depend on whether the user has a run record, so the no-run path falls back to starting over.

In the view code I'll have the ended-plan branch decide the label from the run data it already gets from the backend. With no run, it shows "重新开始" and keeps the restart behaviour. With a run, it shows "查看闪瘦报告" and opens ACSlimReport with that run's id. Whoever fills the view will probably need to look up the user's run before choosing, and I still need to check where that data comes from. The fake YoyoServer may also need to report "no run" correctly when nothing has been posted.

The test gets renamed to say the report needs a run. It reaches the ended state before any run exists, builds ACMain, and asserts bt_rest reads "重新开始". Then it posts a run, rebuilds the activity, asserts "查看闪瘦报告", and keeps the check that the click passes the user's own run_id. Rebuilding the activity confirms the label comes from fresh data, not from a cached view.